SettingPwdPresenterFactory and its sibling presenter factories in the mine feature refer to two framework types by unclear names, c_2 and f. This makes the factories hard to read and to check against the presenter constructors they feed. The wanted outcome is that every provider the factories take and store is typed with the framework's real, descriptive types, so the dependency graph reads plainly. Construction behaviour must stay exactly the same.

SettingPwdPresenterFactory keeps six providers and only stores them in its constructor and static create method. Two of them are typed with imports named c_2 (from com.jess.arms.b.e) and f (from com.jess.arms.integration). What those names mean is unclear from this file. From how they are used, as the cache provider slot and the app manager slot, they should be the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). HelpPresenterFactory, WithdrawPresenterFactory, BindCardPresenterFactory, LogisticsInfoPresenterFactory and BindWeChatPresenterFactory have the same pattern, so they get the same fix.

I swap the two imports and retype the fields, the constructor parameters and the create parameters together. The compiler needs all of them to agree. The field and parameter names, cacheProvider and appManagerProvider, stay as they are, so only the types change. Whether cacheProvider is still a fitting name for an ImageLoader provider needs a separate look. I am not touching the other four providers or the order of the constructor arguments, because callers pass them by position.

Other code also needs checking: the presenter constructors these factories call in get(), and any component or module that builds these factories. They should expect ImageLoader and AppManager, or the build breaks. If the old c_2 and f types are still referenced elsewhere, those places need the same retyping. A good check is a clean compile of the whole module. I would also add a small test that builds SettingPwdPresenterFactory through create with an ImageLoader and an AppManager provider and confirms that get() returns a presenter.